The drag handler for the floating add button in the main activity is hard to read. Its event parameter is named `motionevent` and the button's layout parameters are held in a variable named `linearlayoutparams`. These names describe their types, not their roles, and they make the offset and clamping arithmetic harder to follow than it needs to be. I want the handler to read clearly with meaningful local names. Dragging, tap detection, margin calculation and clamping must behave exactly as they do now, because users rely on the button staying where they place it.

`handleDragTouch` switches on the action of the incoming event. On `ACTION_DOWN` it records the raw X and Y into `touchDownX` and `touchDownY`. In the move branch, before dragging starts, it computes the straight-line distance from the down point and breaks out unless that distance exceeds `FormatSettings.paddingHorizontal`. Once past that point it calls `startDragging()`. It then fetches the add button's `LinearLayout.LayoutParams` and computes right and bottom margins that centre the button under the finger. It clamps those margins and applies them with `setMargins(0, 0, rightOffset, bottomOffset)`. The logic is sound. The problem is only naming: `motionevent` and `linearlayoutparams` are type-derived names that tell the reader nothing, and they sit beside already descriptive locals such as `bottomOffset`, `rightOffset`, `buttonHeight` and `windowWidth`.

I'll rename the parameter to `event`, which is the usual Android convention for a `MotionEvent`. I'll rename the layout params to `buttonParams`, since they belong to `addButton`. I considered a broader cleanup, such as pulling the `Math.pow` distance check into a helper or replacing the deprecated `getDefaultDisplay().getHeight()` calls. Either would change structure or possibly behaviour, and the goal here is readability with zero semantic risk. Both can be done separately. Renames confined to one method's parameter and local variable cannot affect callers, because Java callers bind by position, not parameter name.

The main risk is missing an occurrence, so I need to replace every use. The parameter appears in the switch, in the down branch, in the distance check, and in both offset calculations. The params variable appears at its declaration and in the `setMargins` and `setLayoutParams` calls. The existing comments already describe the behaviour in terms of the finger position and margins rather than variable names, so they stay accurate without edits. Nothing outside this method needs to change.

No new test is strictly needed, since the compiler will catch any missed reference. If there is coverage of the drag behaviour, it should still pin down a few things. A small move under `paddingHorizontal` must not start dragging. A larger move must position the button so its right margin equals window width minus raw X minus half the button width, clamped at zero and by the horizontal bound. The bottom margin must be capped at `windowHeight - FormatSettings.maxItems * 5`.